The task runnables check their captured values and compare hashes through helpers named rd.j_2 and yd.a_2. The names say nothing about what they do, so a reader cannot tell what "rd.j_2.e", "rd.j_2.a" or "yd.a_2.b" stand for without tracing them. I want these calls to use the standard Kotlin runtime checks, equality and charset instead, so the intent is plain. Behaviour must not change: the same null checks apply, and a view tree whose hash matches the stored one is still not sent again.

TaskRunnable switches on a case number. In case 0 it guards the owner and the dispatcher with rd.j_2.e(value, name) before calling addObserverForBackInvoker. The event-logging case guards eventName and parameters the same way. The tree-indexing case guards tree and instance2, hashes tree.getBytes(yd.a_2.b) with MD5, and sends the tree only if the hash is null or !rd.j_2.a(utils, instance2.d). From how these calls are used, rd.j_2.e is probably a non-null parameter check, rd.j_2.a a null-safe equals, and yd.a_2.b probably UTF-8. Nothing in those names says so, and that is the whole problem.

I will map them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and onto kotlin.text.Charsets.UTF_8. Those are the well-known names for exactly these jobs, and they keep the same argument order and the same name strings such as "$tree" and "this$0". I could rename or document the old helpers instead, but that still leaves callers depending on a class whose role has to be learned. The charset is the riskiest part: if it differs from what yd.a_2.b meant, the MD5 changes and so does the resend decision. areEqual is null-safe, and the code still tests utils == null first, so the null-hash path stays as it is. In the two try-blocks, a failed check is still caught and handed to f5.a_2.a. Case 0 has no try-block around its checks.

ArgTaskRunnable has the same kind of calls (rd.j_2.e and rd.j_2.d), so it moves to checkNotNullParameter and checkNotNullExpressionValue at the same time. Any other callers of rd.j_2 still need a look. A test should run case 9 twice with the same tree and expect one request, then expect a second request once the tree changes. It should also check that indexer.d equals the MD5 of the tree's UTF-8 bytes. Posting cases 0, 4, 7, 8, 10, 12, 16 and 17 on the main looper checks that the renamed guards do not throw for valid arguments.